Two comments in BaseFragment point to a method called "d". No method by that name exists for a reader to look up, so the comments do not say where params and context are actually set. They should name the real lifecycle method, so that anyone reading postJson or onDestroyView knows which call has to run first.

In postJson, a comment warns that params is created only in "d", so posting before "d" has run throws a NullPointerException. In onDestroyView, another comment says cancelRequests uses the context captured in "d". The name is unclear, and readers probably cannot map it to anything. From the fragment's lifecycle, the method meant is onCreate. I should confirm in the class that onCreate really builds params and captures context before I write that down. The fix touches comments only. Behaviour stays the same: postJson still reuses one params object, and onDestroyView still unregisters from EventBus and cancels requests.

I will keep the existing wording and swap in the real method name. The longer postJson comment then gets wrapped onto a second line. I am not changing the code to guard against a null params, because that would change behaviour and does not belong in a documentation cleanup. Comments in other classes that refer to similarly unclear names are being corrected alongside this one. No test applies beyond checking that the file still compiles.